In WFPersonHome.getSpecialists, the local names are misleading. The entity home is called orgHome and the attribute OID is called OrgOID, yet the list is probably built from an assignment entity through its assignee attribute. I want names that say what the code actually queries, so readers don't think it lists organizations. Behaviour must not change.

Today getSpecialists fetches the entity home for OID 665649174L. It takes the attribute OID 665649185L from AppOIDPool, then calls getList on the home's ghost entity with that OID, the caller's AppAttributeSelection and the AppWhere. It returns the resulting IAppEntitySet. The problem is only in the names. orgHome and OrgOID suggest an organization lookup, but the method returns specialists (persons), so the home is most likely an assignment-like entity and the attribute is its assignee reference. I would still check the numeric IDs against the model before settling on assignmentHome and AssigneeOID.

I am keeping the numeric IDs and the call sequence exactly as they are and changing only the local identifiers. I am not extracting named constants, because the surrounding code passes raw numbers everywhere and this cleanup is limited to naming. The same kind of renaming is being done in related classes. No callers are affected, because only locals change. There is no new behaviour to test, so an existing test of getSpecialists returning the same set for a given selection and where clause is enough to confirm nothing changed.